The main activity's debug switch goes by a different name from the bookmark screen's, and that makes the gating conditions in the shared helpers awkward to read. Every "log only when debugging" check should use one consistent name for the main screen's switch. The form-posting and EXIF-reading helpers used for the altitude lookup and the photo-info dialog should also be reached through the utility class where that code now lives. Nothing a user sees should change: logging appears under the same conditions, altitude fetching and the EXIF dialog behave as before, and the project still builds.

Right now, every debug gate in this helper class reads `MainAct.debugLogging`. Sometimes it reads it alone, as in `logYtlog`, the query and altitude traces in `fetchAltitudes`, and the stack-trace print in the catch block. Sometimes it is OR-ed with `BookmarkAct.debugMode`, `GpxManageAct.debugEnabled` or `SdCopyKitkatAct.sdCopyNeeded`, as in `logPhoto` and the "Skip copy for FP" message. The altitude request goes through `CommonUtil.postForm`. `showExifDialog` gets the direction and the metadata from `CommonUtil.readExifDirection` and `CommonUtil.readExifMetadata`.

The need is naming and placement, not behaviour. The main activity's flag is to carry the same name as the bookmark activity's, `debugMode`. The posting and EXIF helpers are reached through `GeoJsonUtil`, which is probably where they are being gathered. The same rework renames several `GeoJsonUtil` statics that `DismissHandler3` reads.

I considered keeping `debugLogging` as a second static next to the new field. I decided against it. Two plain booleans do not stay in sync, so any place that sets one and reads the other would silently lose logging. Leaving thin forwarding methods in `CommonUtil` would be just as easy, but it keeps two entry points for the same calls. So I update every call site directly.

Every condition has to keep its exact shape, with only the one operand changing. The OR chains in `logPhoto` and the file-provider branch keep all their other flags. `fetchAltitudes` must still return false with `altlist` untouched when the post throws `IOException`. It must still return false when an altitude arrives before any Id, and it must still throw on an unparsable number. That means the moved `postForm` has to keep the same parameters and still declare `IOException`. `readExifDirection` must still return a nullable `Float`, or the null check and the half-up rounding in `showExifDialog` will not compile. `readExifMetadata` must still return `ExifInfo` or null.

Beyond this class, every reader of the old flag needs the same edit, since a leftover reference simply fails to compile. That covers `BookmarkStorage`'s debug loggers and its key dumps, `DismissHandler3` case 5, `TallyMap`, `RecentTrack`, `FileCopyTask` and `GpxUtil`. In `GpxUtil` the flag decides whether a bad waypoint value is rethrown, so a stale name there would change the import outcome, not just the logging. I still need to check where `MainAct` declares and sets the flag and rename it there. I also need to confirm that `GeoJsonUtil` actually provides the three helpers.

For tests, the build itself proves no reference was missed. Beyond that, I would check that each logger writes only when its flag is on. I would check that `fetchAltitudes` reports failure with `altlist` unchanged when the request throws. And I would check that the EXIF dialog shows the same rounded angle, with 45.5 shown as 46, and the same metadata text as before.